The fragments use misleading names. The AppUtils field is called `lock` but is a general helper, not a lock. The local holding the sender's RequestManager is called `pendingRequest` though it is a manager. Rename these so readers are not misled, keeping behaviour unchanged.

The complaint fragment keeps a final AppUtils instance named `lock`. The name suggests it guards something for synchronization, but it is a utility object, the same pattern the comment, save and share-detail fragments follow. In the cleanup path, the sender's RequestManager is copied into a local named `pendingRequest`. That local is then used to cancel requests tagged "ReqGetWelmenixPayWelmenixEkleSikayet". The name implies a single request, but it holds the manager that cancels them. Both names make the code harder to reason about.

I'll rename the field to `helper` and the local to `requestManager`. The null checks, the cancel tag and the timer handling stay as they are. Because `helper` is a public field, every place that references `lock` on these fragments has to change with it. That probably includes the click listeners and callbacks, and I still need to search for them. The same renames go into the sibling fragments so they stay consistent. There is no behaviour to test beyond confirming the project compiles and that cancellation still fires with the same tag.